The match partnership screen never shows real data. It requests the partnership endpoint, and the response is parsed, but nothing is read from it, so the pie chart is drawn with whatever run values it already held. The chart should break the innings down by runs scored in ones, twos, threes, fours, fives and sixes, and should also show extras and the total, all taken from the API response. Separately, every match fragment hard-codes the full RapidAPI address for its request. These addresses should live in one shared place so the host can be changed once.

Right now `MatchPartnership_Fragment` builds its request URL from a literal host plus `partnerships.php`, with `seriesid`, `matchid` and `innid` appended. In the success listener it creates a `JSONObject` from the response, calls `jsonObjectRoot.has("")` and throws the result away, then calls `display_graph()`. So `get1` to `get6`, `extra_runs` and `total_runs` are never set from the response, and the chart shows stale or default values.

The partnership response carries the same keys as the batting-wheel response, plus extras. That means I don't need a new model. I can use Gson to bind the whole string to `BattingWheelData`, which the batting-wheel fragment already relies on. From `getBattingWheelMeta().getRunStats()` I get the per-value counts. I multiply each count by its run value so the pie slices are weighted by runs, not by number of scoring shots. The ones count needs no multiplier. The `BattingWheel` model needs an `extras` string next to `run`, and I parse both into integers for the chart.

I only do this when the root object has `battingWheel`, so a response without that key goes straight to `display_graph()` as before. Some edge cases still need a look. A null `extras` or `run` string, or a non-numeric one, makes `Integer.parseInt` throw `NumberFormatException`. A missing meta block causes a null dereference. The surrounding catch may handle only `JSONException`, in which case these errors would escape the listener.

For the URL, I move the host and path into `WebServicesURLs` and keep only the query string in each fragment. Batting wheel, scorecard, graph, highlights, overs and match info all hard-code the same host and get the same treatment. `MatchOvers_Fragment` also has a call to `getFallOfWicket()` that should become `getIsFallOfWicket()` to match the comment model's accessor. A test should feed a sample partnership response through the parsing step. It should check that each run bucket equals its count times its value, and that extras and total match the parsed strings. It should also check that a response without `battingWheel` leaves those fields untouched.